The restore screen in settings is an empty dialog. Opening it shows no backups, names no cloud account, and lets nobody restore anything, so backups made from the backup screen cannot be brought back. The screen should list the available cloud backups by date, with a header that names the cloud drive account in use and offers a way to manage accounts. Picking a backup should ask for confirmation before restoring, then report success or failure. Done and Back should close the screen the same way the backup screen does.

Right now GenSettingsRestoreActivity is only a class that extends GenericDialog. It has no onCreate, no layout and no menu. The settings flow can open it, but the user gets nothing. Its sibling, GenSettingsBackupActivity, is being filled in alongside it: it sets activity_settings_backup_view, uses the title_backup drawable, inflates dlg_menu for the Done button and overrides onBackPressed for the slide-out animation. I want the restore screen to feel like part of the same pair, so I use the same title drawable, the same options menu handling and the same transitions.

For content, I set activity_settings_restore_view and find backupsListView. The account line belongs at the top of the list as a non-selectable header view, so it scrolls with the rows. I inflate it from the manage-accounts fragment layout through its binding. Its label gets GenManageAccountsLabelFmt filled with GenCloudDrive.getAccountName(), and its button calls GenCloudDrive.manageAccounts. I'm reusing that layout instead of building a new one, so its look stays consistent wherever accounts are shown. The rows are one line of text each, so a plain ArrayAdapter with simple_list_item_1 is enough. The custom BaseAdapter approach that the help screen uses would be more than this needs.

The data comes from GenCloudBackupManager.getSharedManager().getBackups(). Each name is turned into a date string with GenCloudBackupManager.getBackupDate and the default date formatter from GenAppUtils. getBackups can throw IOException. When it does, I show an error alert using GenRestoreFailureMessageFmt and still attach an adapter, so the screen opens with an empty list and doesn't crash. The backups field starts as an empty list for the same reason.

Because of the header, click positions are offset. Both the backup name and its date have to be looked up at position minus getHeaderViewsCount(). The header is added with isSelectable false, so it never produces a click, and the subtraction can't go negative from a header tap. I capture the name before building the confirmation dialog. The dialog is non-cancelable, has Cancel and Restore buttons, and quotes the date in GenRestoreConfirmMessageFmt. Only the positive button calls restore(name). That method calls the manager's restore and shows GenRestoreSuccessMessage, or logs the exception and shows the failure format with the exception's message. A small showResult helper builds those non-cancelable OK alerts, so the load error and the restore result look the same. The restore runs on the calling thread, just as backup does on the other screen. Moving it off the main thread can come later if it turns out slow.

Besides this screen, the backup screen and its interval button are changing with it. I still need to check that the restore layout, the header layout and the new strings exist with the names I'm using. I also need to confirm that the Log helper used in restore is the project's own class in this package.

The settings backup tests should pin down several behaviours. The header shows the stubbed account name. The list has one row per backup, formatted as a date, with the header counted as an extra child. Tapping a row opens a warning dialog, and confirming calls restore with the right backup name, which is the offset case. A failing restore shows the error title and the message text. Done and Back close the activity.